Many persistence delegate methods take a generic parameter such as `po`, `o` or `obj` and then immediately copy it into a local variable of the same type with a meaningful name. The alias adds noise and can mislead. The parameters should carry the meaningful names directly, with behaviour unchanged.

In `loadInfo` of the customer budget invoice line type delegate, the parameter is `po` of type `CustomerBudgetInvLineType`. Right after declaring `index`, the method assigns it to `customerBudgetInvLineType`, and every later use goes through that local. No cast or transformation happens. The generic parameter already has the concrete type, so the copy is pure leftover. I could keep the local and drop the parameter name, but renaming the parameter to `customerBudgetInvLineType` and deleting the alias is the smallest edit. The body stays untouched and the `@param` javadoc has to follow the new name.

The same pattern shows up across many delegates: `loadInfo`, `readDataIntoObject`, `store`, `create` and the `actionsBefore*PO` hooks. In PDFabric, `store` mixes `o.getID()` with `pObj`, so that call has to switch to the renamed parameter. Renaming a parameter does not change the override signature. Compiling is the main check, and existing load tests should still pass.